When buying an urgent part through the urgent-arrival dialog, the row shows a price it calculates itself, not the supplier's purchase price and the stock's existing sale prices. Clerks then bill with figures that disagree with the rest of the system. The dialog should prefill those stored values.

Today the urgent-arrival buy dialog, UrgentArrivalDFragment, fills the row with the supplier's defaults (the supplier name 急件供应商 appears) and calculated prices, among them 64. That figure is probably a markup applied to a cost rather than anything stored. The purchase-order flow reads the same way: the custom formula should start from the purchase price, not the taxed cost. So I want the dialog to take the supplier's purchase price as the buying price and the stock's sale prices as they are, without recalculating them.

The row in the test should then show 40 and 68, which I take to be the purchase price and a sale price from the fixture. I need to check where the current 64 comes from, so the pricing helper changes consistently with the purchase-order dialog. The test keeps the supplier check, asserts both new values and still expects "开单成功" after bt_add. Other suites change alongside, so I'll re-run them together.